The Robolectric UI tests currently run in native graphics mode and write screenshots under target/screens at various steps. Those images aren't checked by any assertion, and they probably make the tests slower and heavier to run. The tests should keep asserting the same behaviour, but without native rendering and without writing any screenshot files.

In DeclarationRefusedTest, the class is annotated with GraphicsMode NATIVE. The Phone is built with screenshotsTo pointing at target/screens/declaration-refused, and after the failure bubble appears the test calls phone.screenshot("failed"). None of the assertions read those images. They only exist as a side artifact, and native graphics is probably only there so the captures have real pixels. I drop the annotation, build a plain new Phone(), and remove the screenshot call. The GraphicsMode and java.io.File imports then go unused, so they go too. The declare, runUntil and bubbleSays checks stay exactly as they are.

The same cleanup applies to every test that does this. DeclarationTest, ConfirmationTest, SubscriptionActivityTest, FixedAlertTest and TraceAlertTest all use native mode and screenshots. AlertRoad takes a screens folder name, so its constructor loses that argument and its callers change with it. I leave Phone's screenshot support alone for now. Whether anything still calls it needs a look. The existing assertions should still pass under the default graphics mode. In particular, the isShown and visibility checks shouldn't depend on native rendering, and a test run will confirm that.